The periodic refresher does not build. Its pipeline refers to combiner functions that do not exist under the names it uses, and it schedules work through a scheduler member that is not part of RxJava's public API. The refresher should compile again and keep its current behaviour. Refreshes should fire on timer ticks or explicit refresh requests only while the app is active, and the refresh work should run on the I/O scheduler.

Right now the refresher combines the timer ticks, which start with ABSENT, with the refresh subject, which also starts with ABSENT. The result is filtered by ConverterKind.VARIANT_20. It is then combined with activeFlow, which drops repeated values and turns an error into FALSE, and it passes only when the boxed flag is true. That stream goes to observeOn and then concatMapCompletable, so one refresh runs at a time, in arrival order. The breakage is in the names. SharedFunctions.COMBINE_PAIR and COMBINE_WITH_FLAG do not match what SharedFunctions actually exposes. Those combiners are probably the ones named KIND_0 and HIDDEN_FLAG_SELECTOR, and I'll confirm their signatures still fit the two combineLatest calls. Schedulers.c is an unclear field reference. Schedulers.io() is the supported way to get the I/O scheduler, which suits blocking refresh work.

I'm keeping the pipeline shape as it is rather than reworking it, because the ordering and the error handling are deliberate, as the comments say. The filter also needs BooleanTesters.boxedBooleanTester to exist, and it should drop null as well as false. A test should check three things. First, a tick or a refresh request triggers work only while the app is active. Second, an error from activeFlow stops refreshes without ending the stream. Third, the refresh completables run one after another.